Widget keeps its animators in a raw List and casts each element back to WidgetAnimator wherever it iterates them. The compiler cannot check what goes into the list, and unchecked warnings clutter the build. Nothing about this list's behaviour should change: only its element type should be declared, so mistakes show up at compile time and the casts go away.

Right now `animators` is declared as a raw `List` and built as a raw `LinkedList`. The draw path walks it with a raw `Iterator` and casts each `next()` to `WidgetAnimator`. `finishAnimators` loops over `Object` and casts inside the body. Each cast is a spot where a wrong element would fail only at runtime, and the raw types cause unchecked warnings. The fix is to parameterize the field as `List<WidgetAnimator>`, create it with the diamond, and type the iterator and the for-each variable so the casts can go. I keep the explicit `Iterator` in the draw loop and do not turn it into a for-each, because that loop drops stopped animators while iterating. That probably needs `iterator.remove()`, and a for-each would risk a ConcurrentModificationException. `ViewEventManager`'s `events` deque gets the same treatment at the same time.

Behaviour must stay the same. Start-on-first-frame, dropping stopped animators, and `finishAnimators` pushing running ones past start plus duration and then clearing all of them are untouched. Whatever adds to `animators` elsewhere in the class no longer needs a check that it passes a `WidgetAnimator`. The existing animation tests should pass unchanged; a compile with no unchecked warnings for this class confirms the rest.